The messaging code carries modifiers in a local `Modifier2` type instead of Compose's own `Modifier`. This keeps it apart from the Compose APIs it passes modifiers to. Modifier fields, parameters and locals across the package should use `androidx.compose.ui.Modifier` directly.

`AccountItemLambda` keeps the caller's modifier in the field `$modifier`, typed as `Modifier2`, and the constructor takes it as `modifier2`. The same `Modifier2` type shows up in interfaces such as `ItemListener`, `ModifierAdapter` and `ConnectorPageArgs`, and in component fields and locals. Those values come from, or go to, Compose calls such as `Modifiers.size`. Keeping a separate type means the package does not speak Compose's `Modifier` type. I move to `androidx.compose.ui.Modifier` rather than adding a bridge between the two types. A bridge would only keep the split alive.

In this class the fix is small. I import `androidx.compose.ui.Modifier`, retype `$modifier`, and retype the constructor parameter. The other fields (`$enabled`, `$onAccountClick`, `$compact`, `$$changed`, `$$default`) keep their types. The parameter name `modifier2` can stay for now.

Every place that builds this lambda or reads `$modifier` has to pass or expect `Modifier`, so the other files move together. Static members such as `Modifier2.companion`, `Modifier2.EMPTY`, `Modifier2.DEFAULT` and `Modifier2.BASE` become `Modifier.Companion`. Some of those assignments go into `ColorToken2` or `EmptyModifier` variables, and I still need to check that those types line up.

A test should confirm that the modifier given to the constructor is the one stored and passed on when the lambda runs.